The OCR banner's link field has been renamed in the banner model, but the banner click handler still reads the old name. Clicking a banner should still log the "ocr080" event with the banner's link and open that link in the web view.

Right now `BannerClickListener` reads `ocrBanner.linkUrl` in two places. The constructor puts it under "url" in the map that `onClick` sends with the "ocr080" event. `onClick` also passes it through `OnlineServices.buildUrlWithParams` with an empty parameter array and stores the result as "weburl" for the `WebFragment`. Other files are getting the same kind of field cleanup: `ocrSetting.url` becomes `guideUrl`, and the exam result fields get descriptive names. The banner model's link field is probably being renamed to `url` in the same pass, so these two reads have to follow it. I would rather not keep the old name as an alias, because one field with one name is the point of the cleanup.

Both reads need to change together. If only one changes, the logged URL and the opened URL could come from different fields, or the class won't compile. The order in `onClick` stays the same: `reportAdEvent(1)`, then logging, then showing the fragment. The map is still built once, at construction. A null link behaves exactly as before. A test should click a banner and check two things: the "ocr080" event carries the banner's link under "url", and the `WebFragment` argument "weburl" is built from that same value.